After a sign-out, the account request form can stay stuck in its loading state. A successful request hands off to onSuccess but never clears the loading flag. Loading should end on success as well as failure, so the form is usable again when the user returns.

In LogoutCoroutine, once the repository call resumes, the result is cast to AuthCallResult. An AuthSuccess goes straight to onSuccess. A failure sets errorMessage to the failure's message and, per the class comment, ends loading. Nothing resets isLoading on the success path. So when the user later signs out and comes back to this form, isLoading is probably still true and the form looks busy. LoginCoroutine has the same gap, and I'll fix it the same way there.

I'll set isLoading to FALSE just before onSuccess is invoked, so any UI reacting to onSuccess sees a form that is no longer loading. I'm not relying on onSuccess to reset the form. The login comment says it resets the form, but I'll drop that claim and update both class comments. A test should check that after an AuthSuccess, isLoading is false and onSuccess has received the answer, and that the failure path still sets the message and clears loading.